The especial product details screen has three small failures. Tapping the retry button on the error snackbar sends the product request again but does not reload the page the way the first load does. A product with an empty or missing like count crashes the screen while the like button is being drawn. When the recommendations card gets an empty response, it is hidden, but the code after it still runs. The screen should recover cleanly in all three cases.

Right now the snackbar retry calls HttpCon.getInstance().get(product_uri, null, ProductList.Product.class) directly. That only re-sends the request and skips whatever loadProductDetails sets up for the normal load. I'll have the retry call loadProductDetails() so the retry follows the same path as the first load. In adjustLikeButton, Integer.parseInt(product.getLike_count()) throws when like_count is null or empty, and the comment already admits a bad value goes uncaught. I'll check StringUtils.isEmpty first and show 0 in that case. Any other non-numeric value still has to parse, and I'll update the doc comment to say so instead of pretending every input is handled. Catching NumberFormatException broadly could hide real data problems, so I'm not doing that.

In the recommendations callback, when the response is null, getResults() is null, or the list is empty, the card is set to GONE. Execution then falls through to the code after the if/else, which probably reads the results. Returning straight after hiding the card stops that. The listeners and CompleteTheLookFragment are changing alongside this, but they are separate fixes. Tests should cover three things: like_count as null and as "" shows 0, while "12" shows the formatted count. Retry goes through loadProductDetails. An empty recommendations response hides the card without any later access to the results.